On the informatics code-submission screen, the editor opens already filled with a C++ template, and whatever the student types is mixed into that text. The box should start empty and show the sample program only as a hint, so that only the student's own code is judged.

In SyncOlympiadCodeScreen, the code state starts out holding the full C++ skeleton as real text. Anything the student writes is therefore added to that template, and the template is sent along with it. I want the state to start empty and the skeleton to show through the OutlinedTextField placeholder instead. Clearing the text on first focus would be fragile, so the placeholder is the better route. The scaffold also gets a nav icon; how those lambdas render probably still needs a check.

To cover this I'm adding a test in OlympiadJobTest. The "信息学" chip may sit off-screen in a horizontal row, so ScreenHost needs a scrollRowsToEnd helper. The test navigates to sync-olympiad-code/{topicId}, types into the field found by its placeholder text, presses 提交, and waits for a result line starting with "时间复杂度". That checks the field can be found by its placeholder text and that submitting the typed code yields a result.